The phone list screen reads the selected phone and its contract packages through field names that no longer match the phone and package beans. The name, description and package list come from the wrong fields. Each package row's label text, phone price and prepaid amount do too. The effect is that the detail view and the package rows show wrong or missing data, or the screen fails. It should again display each phone's type, selling points and setmeal packages with their correct amounts.

Right now, when a phone is selected, this activity pulls name, description and packages from PhoneBean as phoneBean.name, phoneBean.description and phoneBean.packages. When it builds each package row, it reads pb.remark, pb.price and pb.cash. The beans now use phoneType, salePoints, setmealList, setmealName, phoneMoney and preMoney. The other screens touched alongside this one use exactly those names: the buy screen, the grid adapter, the plan list and the config click listener. So the fix is to point this activity at the same fields rather than keep old aliases on the beans. Keeping aliases would leave two names for one value and invite drift. The fields this file reads as price, baseConfig, display, trans and picPath3 to picPath5 keep their names, so I leave them alone.

The package row still looks for "39" and "89" in the label text, now setmealName. That is consistent with the plan list, which matches on setmealName the same way, and 89 still wins when both appear. phoneMoney and preMoney are later parsed as integers, so a non-numeric value would still fail there. That is unchanged and worth a look separately. The remaining PhoneBean and PackageBean field reads elsewhere in this file also need checking against the renamed beans. A test should load a PhoneBean with known phoneType, salePoints and a setmealList, open the detail, and assert that each package row shows the right label, "￥"+phoneMoney and "+￥"+preMoney.